The side-menu check in the landing journey test expects "Find a store" and "Jewellery guide" only after scrolling the menu's list to its second position. The test should confirm instead that this section appears on the menu's first screen, below the categories and their pictures, without any scrolling.

After opening the side menu, the helper waits for rvFirstLevel and then keeps calling scrollToPosition(1) on that RecyclerView until both labels can be found. That hides what a user actually sees. If the second section sits off-screen, or only shows after a scroll, the test still passes. It also never confirms that the category pictures above it have loaded.

I want to wait for the view inflate_first_level_flow2 to exist and for that ImageView to have a non-null drawable. That tells me that picture has loaded, but not that the layout has settled. Then I call settle() and assert both labels once, with no scrolling. Using a plain assertTrue rather than another Await.until makes a missing label fail right away instead of being retried until it turns up. A risk is that the drawable check depends on how the images load, so the await could hang if no image ever loads. That timeout would then mark a real failure. The helper still returns home.